Header text in MonthHeaderFormatter, like text fields in the other view models, is held in an opaque observable wrapper type, n3.f_2. That type is unclear and is not the standard data-binding observable. Header text should be held in the standard data-binding observable field, so layouts and readers see the usual type.

MonthHeaderFormatter builds headerText once in its constructor. It formats the calendar's month with monthFormat and, when headerIncludeYear is set, puts the year first with a space between. The result is wrapped in n3.f_2<String>, a class whose purpose is unclear from its name. Its constructor use matches ObservableField, which holds an initial value. The same wrapper appears across many view models, so I am switching this file to androidx.databinding.ObservableField along with the rest, not adding a local alias or adapter.

Only the import, the field type and both constructor branches change. The formatting logic and the year-first order stay the same. Any layout or caller that reads headerText probably needs a look, to confirm it already expects ObservableField's get() and binding behaviour. A test should confirm that headerText.get() returns "YEAR Month" when headerIncludeYear is set and just the month otherwise.